The model classes mark their JSON field names with an annotation called `p7.c_2`, whose meaning is unclear to anyone reading them. They should use Gson's standard `SerializedName` annotation, so the JSON key mapping is readable and plainly tied to Gson. Serialization behaviour must stay the same.

Today `GalleryResponse` maps `status`, `message`, `galleries` and `last_photos` through `@p7.c_2(...)`. Some sibling models like `CreditResponse` and `FormData` import `p7.c_2` and write `@c_2`. The name says nothing about its purpose. The string values already match the JSON keys, so the intent is clear, but the annotation is not. Gson's `com.google.gson.annotations.SerializedName` serves the same role under a name every Android developer recognises. I am switching every model in the package at once rather than leaving a mix. I keep each key string exactly as it is, because changing even one would quietly break parsing.

I still need to check that whatever builds the Gson instance honours `SerializedName`. I also need to confirm nothing else depends on `p7.c_2`, for example keep rules, before dropping its uses. The Parcelable and Serializable code in `GalleryResponse` is not touched. A test should round-trip a sample JSON through Gson into `GalleryResponse` and confirm that `last_photos` fills `lastPhotos` and `galleries` fills `galleries`.